The app's UI callbacks are typed against several unclear, duplicated local function and unit types: z31, NoArgFunction, p41, TriFunction, a74.a, UnitResult, VoidResult. The same idea ends up with different names from file to file, which makes the code hard to read and harder to connect to the Kotlin runtime and Compose APIs. Callback types and unit returns should use the standard Kotlin function and Unit types consistently across the UI code, including the no-network dialog.

Right now the no-network dialog helper v4.a takes its action as a z31. It builds an openSettings z31 that starts the wireless settings activity. It also passes two slot lambdas to v44.a. Every one of these callbacks returns a74.a as its unit value. Other classes do the same job with different names. For example, x6 implements z31, RetryCallback implements NoArgFunction, and StateActionContent implements p41. Nothing unifies them, so a callback built in one place only works where the receiving side expects that exact type.

I am moving all of them onto Function0, Function2 and Function3 from kotlin.jvm.functions, with Unit.INSTANCE as the return value. I am not picking one of the local types to keep, because the standard ones are what the Kotlin runtime already provides. In v4 this means changing the action parameter and openSettings to Function0, and making the slot lambdas return Unit.INSTANCE. The real risk is the call chain. Buttons.button, v44.a and whatever calls v4.a probably need to accept these standard types as well, so I need to check each signature. A test should confirm that "Open Network Settings" still fires the settings intent and that "Check Again" still calls x6 to run the network check.